The custom search view overrides the expand and collapse callbacks under the unclear names c() and f(), so the icon tinting may never run when the search action is expanded or collapsed. The overrides should hook the real SearchView lifecycle so the campaigns and simulate icons get tinted reliably.

PromotionSearchView extends SearchView and overrides c() and f(). When expanded, it tints the campaigns icon white through an ActivityHolderB cast. When collapsed, it tints the simulate icon #FF0084FF through an ActivityHolderA cast. Each then calls super.c() or super.f(). These names carry no meaning, and they only line up with the framework's expand and collapse hooks if the SearchView in use happens to have methods with those exact names. The intent, per the comments, is to react when the action view expands or collapses, and SearchView exposes this as onActionViewExpanded() and onActionViewCollapsed().

I'll rename both overrides and their super calls to those public callbacks, and keep the bodies as they are. Keeping @Override makes the compiler confirm that the names match. Other files that call c() or f() directly probably need the same rename, so I still need to search for them. A test should expand and collapse the view with listeners attached and check that each icon gets its tint. It should also check that the super behaviour still runs, and that nothing is tinted when a listener is null.